The video editing screen misbehaves after its view is rebuilt, for example on returning from the back stack. Export progress stops reaching the screen, and the draft-delete handler can fire more than once. Separately, on devices outside the media-permission path, the "no permission to access videos or photos" toast never shows once the user has permanently denied access. All three should work reliably.

The permission check in EditVideoFragment shows the toast only when rationale is denied for the media permission, the extra media permission and READ_PHONE_STATE, and also requires PermissionUtil.useMediaPermissions(). When useMediaPermissions() is false the whole condition fails, so those devices always go to the else branch. Phone state should only be required on the media-permission path, so I express it as "not using media permissions, or phone-state rationale is also denied". The media and extra checks stay required for everyone.

The other two problems come from mixing fragment and view lifetimes. exportCallBack is cleared in onDestroyView, but the fragment instance survives on the back stack. When the view comes back, bindExportCallBack (probably called again from view setup) registers null, as the existing comment warns. Clearing it in onDestroy keeps it valid across view recreation. Observing getCount() with the fragment as owner adds a new observer each time the view is rebuilt, and old ones touch historyAdapter. Using viewLifecycleOwner fixes that. A test should rebuild the view, then check that one count change runs the handler once and that export updates still arrive.